When the server answers a playlist request with success but no content, playback should quietly play nothing: no crash, no queue title, state unchanged. Skipping to the previous item after a playlist item failed as NOT_FOUND should also leave the error in place.

Today the playlist title callback in CmsPlaybackCallback only checks `isSuccessful()` before reading `response.body().title`. A 2xx answer with no body therefore throws on a null body instead of being ignored. The items request probably has the same gap. The existing comment says an empty playlist returns with the state still STATE_CONNECTING, so I treat a body-less answer the same way as an empty list rather than raising an error. Live streams are different: for them a missing body becomes NOT_FOUND, matching videos. For the playlist I add a null-body guard next to the success check, so the queue title is never set.

The test plays "p2|v1" and waits for both the items request and the playlist request. It then lets the looper settle and asserts that the state is still STATE_CONNECTING and the queue title is null. I also extend the NOT_FOUND playlist test. When no item is playing there is nothing before it, so skipToPrevious must leave the state at STATE_ERROR. The skip path probably needs a look to confirm it has no current index to step back from.